On the wallpaper collection screen, tapping the error card twice can end badly. If the first tap's load is still hanging when the second tap's load succeeds and the collection appears, the first load's late failure then replaces the collection with the error card again. The user sees a failure even though the collection has loaded. A stale, older load that fails should leave the collection in place once a newer load has shown it.

Today each load coroutine in WallpaperCollectionActivity suspends on fetchManifest(). On success it fills the adapter, scrolls to DEFAULT_INDEX and clears retryJob. On failure it waits 500 ms so the error does not flash, then fades the loader out and puts up the error state, including the ServerUnreachableException path. Nothing ties a failure to the load that produced it. When a slow earlier load fails after a quicker later load has already succeeded, it still fades out and overwrites the good list. Cancelling the earlier job on each new tap is one option, but the code starts loads from more than one place, such as taps and retryJob. A cancel would also have to reach the in-flight request. A simpler fix is to number the loads. I take a sequence number from a counter at the start of each load and record which load's list is shown when a success lands. After the 500 ms delay, a failure returns early if the shown load is newer than its own. A failure from the newest load, or from any load when nothing newer has succeeded, still shows the error card as before.

The test needs a loopback socket that accepts and never replies, so the first click's request hangs. Then the base URL is pointed at the working server for a second click. The test waits for a CategoryThumbnailItem, closes the hung socket to force the failure, and idles the looper long enough to cover the delay. It asserts that no ErrorItem appears and the collection remains.